The merchant app has no shared way to show an empty state. Screens that have nothing to list, such as an empty orders or warnings view, each improvise their own bare text. We want one common empty-state composable. It should show an icon, a title, an optional message and an optional action button, such as a retry. That keeps these screens looking and behaving the same.

Right now MerchantComposablesKt holds shared pieces such as the modifier-group option list, but nothing for "there is nothing here". I want emptyState to follow the same composable calling convention as its neighbours: title, message, modifier, iconRes, actionLabel, action, then composer, changed and a defaults bitmask. Bit 2 (value 4) in defaults means the modifier falls back to none. The body goes in an "EmptyState" container. It draws the drawable icon and then the title. I'd rather build it from LayoutOps, LibraryWidgets and SectionScaffold.textButton than add another layout primitive, because those already carry the composer plumbing.

The optional parts are where the edge cases are. The message shows only when it is non-null and non-empty. The button needs a non-null action and a non-empty label, since a button with no label, or a label with nothing to do, is worse than no button. Each optional part sits in its own replace group, with a key chosen by whether the part is present, and I close every group with end(false) so the composer stays balanced. Screens then have to pass their strings and retry actions in, probably something like the warnings screen's reload. A test should check all four combinations of message and action being present or absent, including empty strings. It should also check that the default bit drops the modifier.